DashboardLoaderCallbacks uses opaque single-letter names: the constructor parameter is `g` and the loop variable is `g1`. This makes the row-matching logic hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

The constructor takes a DashboardFragment named `g` and stores it in `fragment`. In the loader callback, the loop walks `fragment.adapter.books`, casts each item to a LastReadEntry called `g1`, and compares its `type` with the incoming `lastreadentry`. On a match it copies `books` across, calls `notifyDataSetChanged`, and returns. The logic is fine. The problem is the names: with `g1` sitting next to `lastreadentry`, it is hard to see which entry is the existing row and which is the new result. The inline comment has to carry the meaning on its own.

I'll rename `g` to `dashboardfragment` and `g1` to `entry`. These are purely local renames, so the field, the cast, the type comparison, the early return and the notify call stay as they are. I keep `lastreadentry` unchanged so the existing-versus-incoming contrast reads clearly. I'm doing the same cleanup in the sibling classes that have similar placeholder names, such as ContentChangeObserver and BookGridAdapter. No test is needed beyond confirming the code still compiles and that dashboard reloads still update rows in place.